The network image loader has two problems. First, its in-memory bitmap cache is a plain map that background download tasks write to while the UI thread reads from it, so concurrent access can corrupt it or throw. Second, when a download finishes and the loader pulls the next queued URL, it gives up if that entry's target view has been garbage-collected. It does not move on to the next queued URL, so remaining requests can sit in the waiting list indefinitely. Queued images should keep flowing, and the cache should tolerate access from several threads.

Right now mImageBuffer is a bare HashMap of soft bitmap references. Tasks fill it on their background thread while the UI thread reads it, and HashMap gives no guarantees under that use. The lightest fix is to wrap it with Collections.synchronizedMap and change the field's declared type to Map. That keeps every existing get/put/remove call working without threading locks through the class. Compound check-then-act sequences elsewhere are still not atomic. Individual operations become safe, and I should probably look at the other call sites to see if any rely on a get-then-put being atomic.

The completion path in the task removes the finished URL from mFileRunningSet. If mFileWaitingList is non-empty, it pops exactly one entry via an inner `if`. If that entry's weak target view resolves to null, it logs that gView is missing and stops. Nothing else ever pulls from the waiting list at that point, so the rest of the queue stalls. Turning the inner check into a `while` and breaking right after launching a CanvasImageTask means each completion starts at most one new task. Dead entries are skipped until a live one is found or the list is empty. I prefer this to launching every queued item, because I want to keep the one-in, one-out concurrency the running set implies. Before launching, I also remove the URL from mImageBuffer, matching what getBitmap apparently does. Otherwise a stale soft reference whose bitmap was collected could stay in the cache for that URL. Each popped URL is also removed from mFileWatitingValues whether or not its view is alive, so skipped entries don't leak.

A test should queue several URLs whose views are collected, followed by one live view. It should then complete a running download and assert that exactly one task starts, for the live URL, and that the dead entries are gone from both waiting structures. A second test should check that an empty or all-dead queue ends without starting anything.